When a one-card payment goes through but building the receipt text fails, for example because the server's AddedTime has no space, the user gets an error dialog showing only the HTTP status message. That suggests the payment failed and may prompt a retry. A completed payment should be reported as successful with the server's message. Real failures should show what actually went wrong.

In the response callback, the success path builds the receipt text by splitting getAddedTime() at its first space. When there is no space, indexOf returns -1 and substring throws. The catch block then dismisses mDialog and calls dialogError(response.message()). That text is just the HTTP reason phrase. It says nothing about the exception, and it tells the user the operation failed even when the server has already accepted the payment.

I want the catch to tell those two cases apart. oneCard_productpaid is probably set from response.body() earlier in the try. If response.body() is non-null and oneCard_productpaid is that same object (a reference comparison), the payment was recorded, so I call dialogSuccess(response.body().getMessage()). In every other case I keep dialogError, but pass e.getMessage() first and fall back to response.message() when that is null. Common.EnableLayout(layout) still runs as before. I also need to update the comment above the receipt text so it no longer says the catch shows an error. A test should check three things: a body whose AddedTime has no space gives the success dialog with the body's message; an exception thrown before the field is set gives the error dialog with the exception text; and an exception with a null message gives the error dialog with the HTTP message.